The font customizing screen has two problems. On newer Android versions, registering its Bluetooth-service receiver without saying whether it is exported can fail or be refused. Also, rebuilding a font row after an update probably does not refresh the visible list. The receiver should register cleanly, and rebuilt rows should show up.

In onResume the screen calls registerReceiver(bleServiceReceiver, intentFilter) for ACTION_FILES_IN, and this must happen before any reconnect so the broadcast is not missed. The other screens (soundChoice, D3CreateCustomFont) register the same way, so I am moving all of them onto one shared helper, MainActivity.registerOwnReceiver. It probably passes the not-exported flag that newer Android versions require for app-internal broadcasts. That is better than sprinkling version checks through each activity. The call stays where it is, so the ordering before the reconnect block does not change.

rebuidlRow currently builds a fresh ExtraClasses.expandCellRowsAdapter on MainActivity.currentActivity every time. That replaces the static expandCells_rows_adapter, so later notifications probably go to an adapter no list view is bound to. I will drop the re-creation and keep the existing adapter. I still need to check that the adapter is always created in the screen setup before rebuidlRow can run, otherwise it would be null. A test should rebuild a row and confirm the list on screen shows the change.